The favourites and most-played sections of the library tab do not behave like the recently played section, and their classes do not build. They extend a songs base that the recently played section no longer uses. They call its constructor in an unusual four-argument form. They also use Kotlin function and null-check types without importing them. All three song sections should share one behaviour: show the first few songs, play a tapped song within its section, offer the song's options, and show the section's own empty message when there are no songs.

Today FavouritesSongsView extends SongsAdapterDelegate. It calls super(onVideoSelected, null, 2, null), which looks like a default-arguments constructor called in an unusual form. It overrides isShowEmpty, createTrackSource and getEmptyMessageRes, and it uses Function2, Unit and Intrinsics with no imports for them. RecentSongsAdapter already extends the shared Adapter in com.fentaro.musicplayer.ui.common.songs. So the favourites section, and HeavySongsView with it, should move onto that same base rather than keep a second songs base alive.

Adapter has @JvmOverloads and an optional onOptions, so a plain super(onVideoSelected) works from Java. When onOptions is null, the base opens TrackOptionsSheet. The hooks become isExpanded, getTitle, createContent and getEmptyTextResId, so the three overrides are renamed to match. getEmptyTextResId still returns library_empty_favourite_list. The showEmpty field is never assigned, so isExpanded always returns false. The section therefore always shows at most COLLAPSED_COUNT songs, while a tap still passes the full track list to onVideoSelected. I update the comment so it names isExpanded. The cast in createContent still depends on isForViewType letting only the right entry through; any other entry type throws ClassCastException. createContent always wraps the tracks as Success, so the empty text appears only when the list itself is empty.

HeavySongsView and RecentSongsAdapter need the same constructor and import fixes. LibraryFragment wires all three into one BaseDelegationAdapter. A test should check four things for the favourites section. With more than five tracks, only five are shown. With no tracks, the list is hidden and the favourites empty text is visible. A tap calls onVideoSelected with the tapped track and the whole section list. With no options callback given, the options sheet opens.